VideoGameManagerTest holds the VideoGameManager singleton in a field captured when the test class is built, before TestServer.start() runs in setup, so it may not be bound to the server the test talks to. Also, when a peer request fails, the assertion shows only the mismatched result code. Each test should use a manager obtained after the server starts, and a failed peer call should report the full response.

Right now vgm is a final field initialised with VideoGameManager.getInstance() at construction time, which happens before the @Before method signIn calls TestServer.start(). If the singleton picks up server configuration or session state when it is first fetched, and other files in this change probably make that matter, the test could hold a manager tied to stale or missing state. I'll make the field non-final and assign it in signIn, right after TestServer.start(), so each test gets the instance after the server is up. I still need to check whether getInstance caches across tests or needs a reset elsewhere.

The asPeer helper asserts the result code inline, so a failure prints only "expected 0 but was N". I'll keep the TestServer.post response in a local JsonObject and pass r.toString() as the assertion message, so the server's error details show up when it fails. What the test checks stays the same: a result of 0.